In the seat tool, seats drawn in a section that was created during the same session are not saved correctly. When I add a new section under a hall version, select it, and draw a row with automatic grouping turned on, the row does not end up stored under that section with its group ("Rad 1"). Seats drawn in sections that were loaded at connect time save fine. A newly made section should behave the same as a loaded one, so that its seats and groups are saved. A regression test should cover this.

The tree model's addSection builds a new DefaultMutableTreeNode directly around the Section object it is handed. Sections loaded at connect time probably get their nodes from the same instances that SectionInternalModel keeps, which is where seats and groups are attached. For a section made in the session, the object passed to addSection may be a different instance from the one the internal model holds for that version. When the user selects the node, the editor then works on the tree's copy. The drawn row and its group would probably hang off an object the save path never looks at, so nothing for the new section reaches Sete or Seatgroup. I should confirm how NewSectionAction creates and registers the section and how saving walks the model.

My fix is for addSection to look up the internal model's list for the version. If that list contains an equal section, found by indexOf and so by equals, the node wraps the model's own instance. If no equal section is in the list, it falls back to the object it was given. I prefer this to changing the editor or the save code to find the canonical section each time. That would spread the same lookup across several callers. Keeping the tree node on the canonical instance fixes every consumer at once. It does depend on Section.equals matching the two copies, probably by id, and I need to check that. If equals is identity-based, indexOf finds only the same object and the fallback keeps the current behaviour, so the bug would stay.

For the test I add a case to SeatToolTest. It connects a fresh SeatTool and finds the tree and editor. It selects the version node that is the parent of the fixture section and answers the name dialog with "Nord". It runs NewSectionAction through GenericAction.loadAction, then reads the new section's id from the node that waitForNode returns. Then it turns on auto-create groups and starts an AddRowAction on the editor. It drags from (20,40) to (50,40) and waits until three seats under that section id join a Seatgroup named 'Rad 1'. The count of three comes from the default seat spacing over that drag length, and the existing row test also expects three seats. I have to keep an eye on that coupling.

The test needs some plumbing. waitFor currently always binds sectionID, so I add an overload that takes the id and have the old one delegate to it. A small drag helper sends press, drag and release on the event thread in one invokeAndWait. The empty invokeAndWait calls flush pending EDT work after connect and after the section appears.

Cleanup has to change too. The new section's seats and groups are not under sectionID, so deleting by that id would leave rows behind. I widen both deletes to every Seksjon in any salversjon of the test hall, keyed by salID through a shared subquery. The Seatgroup delete runs before the Sete delete, because it finds groups through the seats. The sete_grafikk delete still uses sectionID, since only the fixture section gets a graphic. The Nord section row itself is probably still removed by whatever cleanup already handles the hall, and I need to check that.

The test pins down that seats drawn in a new section persist under its id with their auto-created group. It should fail if the tree node again holds an instance the save path does not see.